The settings supplier guards its system-service lookups and the lower-cased string with null checks that go through a helper class, C4.k_2, whose name says nothing about what it does. Anyone reading the code has to look the helper up to learn that these calls only assert non-null. The same is true elsewhere in the project, and another settings file calls a differently named alias for the same checks. I want these checks to read plainly as the standard Kotlin null assertions and to look the same in every file, with no change in behaviour.

In SettingsSupplier, the string-matching branch trims the input, lower-cases it with Locale.ROOT, and calls C4.k_2.d on both the locale and the result, passing the labels "ROOT" and "toLowerCase(...)". Cases 19, 20 and 22 through 25 fetch a service through a3.u_2.b0 and call C4.k_2.b on it before casting it to NotificationManager, ConnectivityManager, PowerManager, WifiManager or ClipboardManager. C4.k_2 is probably a thin wrapper over the Kotlin runtime: d looks like checkNotNullExpressionValue, and b looks like checkNotNull. I still need to confirm that each method forwards directly and does nothing more before I swap them.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull directly, using the same arguments and the same label strings. I am not introducing a new local alias. SettingsDefaults already shows the problem with that approach: it uses C4.Intrinsics for the same checks, so the project now has two names for one thing. The fully qualified runtime class is unambiguous and easy to search for. Hysteria2Parser, GeoIpCountryLoader and BackupCodec also use C4.k_2, including e for parameter checks and a for equality, so those files get the matching names checkNotNullParameter and areEqual. The other odd identifiers in this file, such as o4.m_2.u0, a3.u_2.b0 and E4.a_2.E, are outside this change.

The main point to preserve is that a missing service still throws at the check rather than reaching the cast as null. The exception message for the lower-case path should also still carry the same labels. Once every call site is converted, I need to check whether anything still references C4.k_2 or C4.Intrinsics before deciding whether they can go.

For tests, I want one case where a service lookup returns null and the supplier throws a null-pointer failure for that case. A second case should check that an input like "  YES " still matches after trimming and Locale.ROOT lower-casing, whatever the device locale. That second test pins down that the conversion itself has not moved.